In the two-option report choice field, a tapped option does not survive a rebind. When the row scrolls off-screen and back, or the list refreshes, it shows the stored initial choice instead of what the user just picked. The user's pick should persist through rebinds and be stored under the same key the field reads its selection from.

Right now `ReportRadioHolder` reads its initial selection from the item's "value_code" into `bindCode`. But `onLeftSelected` and `onRightSelected` write the tapped code into "select_code". The tap updates the selected state of `valueLeftLayout` and `valueRightLayout` on screen, so it looks correct until the holder binds again. Then it reads "value_code", which still holds the old value, and the highlight jumps back. The comment above `bindCode` even notes this mismatch. The simplest fix is to have both tap handlers write "value_code". Then reads and writes share one key, and the class doc and that comment need updating to match.

The other option is to read "select_code" first and fall back to "value_code". That would leave two keys that can disagree. Also, whatever submits the report probably reads one of them, so I still need to check which key the submit code and any other readers use. If something depends on "select_code", it has to move as well. A test should set "value_code", tap the other option, rebind the same item, and check that the new option is selected and stored under "value_code".